The customer access token payload class is written against JSON and response-support types with unclear names (e.q.c.l_2, e.q.c.j_2, e.v.b.a.a) and one-letter helpers (d, k, j, f, and a map called a). That makes it hard to read and to check against the schema. It should be written against the Gson JSON types and the GraphQL support response base class, like the other response classes, and parse exactly as it does today.

Today the constructor walks the entries of the incoming object through f() and switches on d(fieldName). It stores results in the map a, always under the raw fieldName. __typename goes through k as a string. customerAccessToken is stored as null when the value is an e.q.c.k_2 instance; otherwise the value goes through j and into a CustomerAccessToken. userErrors is read with f as an array, and each element goes through j into a UserError before the ArrayList is stored. The behaviour is fine. The trouble is that the names say nothing, so I can't tell that k_2 means a JSON null or that j requires an object.

I'm swapping each of these for its readable counterpart: com.google.gson.JsonObject, JsonElement and JsonNull, entrySet(), getFieldName, jsonAsString, jsonAsObject, jsonAsArray, and the responseData map on com.shopify.graphql.support.AbstractResponse. I'm keeping fully qualified names instead of adding imports, to match CheckoutPayload, Order and OrderEdge, which are being moved the same way. I'm not restructuring the parsing, because the goal is purely legibility. A null customerAccessToken must still become a stored null. userErrors must still always be a list, empty for an empty array. The switch stays on getFieldName while storage stays on the raw key.

The getters and any default branch further down this file probably still call c(...) or the old helpers, so I need to convert them in the same pass or it won't compile. A test should parse payloads with a null token, a token object, and empty and non-empty userErrors, and check what the getters return.